The main application's static reference to the map view is called `game`. This is a misleading name: it is the map view itself, typed as `MapView`, and nothing about it is a game. The name makes call sites confusing and hides what the field holds. Anyone reading `MainApp.game.centerOn(...)` or `MainApp.game.getPosition()` has to work out that it means the map.

The field should have a name that says it holds the map view. Every production caller and every test should refer to it by that name. The app's behaviour must not change.

Today the main application exposes the current map view through a static field named `game`. Callers across the code reach through it. `SearchScreen` centres on a found position with it, `TrackView` centres on a track's first point, and many tests read `getPosition()`, `getMap()`, `getCenter()` and `toScreenPoint()` from it or dispatch touch events to it. The tests even write `MapView map = MainApp.game;`, which shows how badly the name fits the type it holds.

The problem is naming alone. There is no behavioural defect. I want the field renamed to `mapView` so it matches its type and role. A straight rename is the simplest fix that removes the confusion. I'm not adding a getter or an alias that keeps `game` alive. Two names for the same object would keep the ambiguity, and the field is already read directly everywhere. Adding accessor indirection to a rename would make the change bigger without any gain.

The rename has to reach every reference, because a leftover `MainApp.game` simply won't compile. Production code includes the `SearchScreen` and `TrackView` runnables. Test code includes `MapViewTest` (the map-drawing, drag, zoom and location tests, plus the static `drag` helper), `GpsTest`, `SearchTest`, `MapsListTest`, `TrackTest` and the `StartApp` harness. The declaration itself lives in `MainApp`, and there are probably other readers, such as the class that assigns the field when the view is created. Those still need a look.

One edge case a compiler won't catch is reflection. `GpsTest` calls `ReflectionHelpers.setField(MainApp.game, "position", null)`. That targets a field on the map view object, not on `MainApp`, so only the receiver expression changes. I should still search for any string-based reflective access to `"game"` on `MainApp`. Such access would keep compiling but fail at run time. Comments and log text that mention the old name deserve a quick pass too.

For verification, I'm not adding new test behaviour. The existing tests are the pin, and they must pass unchanged apart from the identifier. In `MapViewTest`, that means tile placement and drag moves, the centred start at 128 by 128 with keys zooming around the middle, and a simulated fix reporting 46.951 and 7.452. `GpsTest`, `SearchTest` and `TrackTest` must still see the position, centre and screen points they assert through the renamed field. A clean build with no remaining `MainApp.game` reference is the main check that the rename is complete.